Several Android framework values in the RSS activity base class are written as bare numbers: the intent flag used when opening the detail activity, the toast duration, and the calendar field used in the refresh-throttle check. Each needs a comment to explain what it means. That is hard to read and easy to get wrong when editing. The code should say what it means directly, with no change in behaviour. This matches cleanup in the related content activity.

Right now `RSSActivityBase` builds the detail intent with `addFlags(67108864)` in both the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP branches. Only the first has a comment saying the value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The browser fallback shows a toast with a duration of `0`, and a comment calls that `Toast.LENGTH_SHORT`. The refresh check does `localCalendar.add(12, 5)`, and a comment explains that 12 is `Calendar.MINUTE`. None of these numbers is wrong, but each one relies on a comment to be understood, and the second `addFlags` has no comment at all.

I'm swapping each literal for its named framework constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_SHORT` and `Calendar.MINUTE`. Once the names are there, the comments that only translated numbers can go. I keep the worked example in the refresh comment, because it still explains the five-minute skip window, not the field number. I could have kept the literals and just added the missing comment to the second `addFlags`, but that keeps the same problem going. Named constants compile to the same values, so behaviour does not change.

The sibling `RSSContentActivity` gets the same treatment. `getSharedPreferences` gets `MODE_PRIVATE`, `paramMenu.add` gets `Menu.NONE`, and `setShowAsAction` gets `MenuItem.SHOW_AS_ACTION_ALWAYS`; the call there was duplicated, so it is collapsed to one. I should check that `Menu` is imported there. There is no new logic to test. It is worth confirming that the detail activity still opens with clear-top behaviour, the error toast still appears, and a refresh within five minutes of the last one is still skipped.